In the group chat list, every message from another member shows the same location line, and it is the local user's location rather than the sender's. That misleads readers about where people are. Separately, messages whose element type is neither text nor one of the specially handled types appear to get no content bound to their row, so a recycled row can keep showing an older message's text, time and click target. Incoming rows should show each sender's own location, and every message should bind cleanly, with empty text when there is nothing to show.

In onBindViewHolder, the incoming-message branches call TimSDKUtiles.getTimLocation with myUserID and write the result into locationText. This happens in both the user photo holder and the UserTextViewHolder. The existing comment says it outright: every incoming row gets the same location because the lookup key is the local user's ID. The fix is to pass v2TIMMessage.getSender() in both places, so each row asks for the location of whoever sent that message. I'll reword the comment so it no longer describes the old key. The part about the callback writing into the holder captured at bind time is still accurate, so it stays.

The second problem is in the element-type switches for both self and incoming messages. Only specific cases are handled, and there is no default. My understanding is that getItemViewType sends unlisted element types to the text row. I still need to confirm this against the method before relying on it. If it holds, a message of an unlisted type gets a text holder that onBindViewHolder never touches. Because RecyclerView recycles holders, that row keeps whatever text, time, mItem and listeners it last had. This is a correctness bug, not just a blank cell.

One option is a dedicated placeholder layout for unknown types. That would mean touching getItemViewType and onCreateViewHolder, and adding a new holder class, which is more than this needs. Falling through from the V2TIM_ELEM_TYPE_TEXT case into a default in both switches reuses the text binding. Every field gets rewritten, mItem points at the right message, and the click listeners refer to the current item. The cast to MeTextViewHolder or UserTextViewHolder is only valid if getItemViewType really routes those types to the text row. That is the assumption I need to check, and I'll note it in a comment beside the case.

The edge case is getTextElem(). For a genuine text message it is populated, but for other element types it will probably be null, so getText() would throw. I'll guard both setText calls so a null element gives an empty string. The timestamp, the nickname on incoming rows, and the listeners already come from the message itself, not from the text element, so they work unchanged. Other cases such as the image branch already end in break, so adding default after the text case does not change their flow.

For tests, bind a list containing incoming messages from two different senders and check that getTimLocation is asked for each sender's ID rather than the local ID. That probably needs the util to be stubbed or made injectable. Also bind a message with an unhandled element type and no text element into a holder that previously showed a text message. The row should end up with empty message text, the new timestamp, and mItem pointing at the new message. For both self and incoming sides, this should happen without an exception.